The registration screen's progress indicators are bound to the view model's remember-me value instead of its loading state. They show or hide with the wrong flag. Loading feedback on the register form should follow the common loading state that other screens use.

Slot 3 in FragmentRegisterBinding reads viewModel.getRememberMe(). It registers that LiveData and safe-unboxes the result into viewModelRegisterD2. That boolean controls the visibility of both progress roots, so the spinners track an unrelated preference. The other bindings are moving to a single getLoadingState() accessor: the login, league join, find friends, stats ranking, contest breakdown, available contest and leagues bindings. This binding should read that accessor too. It should not go through a screen-specific getter.

I keep the change small. Only the getter call and the comment naming what slot 3 observes change. The dirty mask 0x18008L, registration slot 3 and the null handling stay as they are, so a null view model or a null value still unboxes to false. The local names viewModelRememberMe and viewModelRegisterD2 are now misleading, but renaming them can wait. Two things still need a look: whether onFieldChange's slot-3 handler and the view model's type expose getLoadingState(). A test should toggle the loading state and check that both progress roots change visibility, while toggling remember-me leaves them unchanged.